The partner-module screen tests and the member-service tests each use their own copy of the "attach a picture" flow and of the helper that reads a view's texts. The copies can drift apart. One shared copy should serve every test module, so that each test drives the gallery and crop steps the same way.

Today the partner tests, such as ApplyForPartnerTest, call screens.pickImage(activity, view) and PartnerScreens.texts(view) from a partner-only helper. MemberServiceTest keeps a private pickImage that does the chooser, a gallery result and a UCrop result itself. That is why it imports UCrop, File, FileOutputStream, Field, StandardCharsets and Looper. Both copies act out the same flow: tap the cell, choose "从相册选择", hand back a picture, return the crop result. AppHost is already shared by both modules, so I'll move pickImage and texts there. Every call then becomes host.pickImage or AppHost.texts. AppHost.texts is static, like AppHost.field.

The shared pickImage takes the view to tap. PhotoLayout callers in MemberServiceTest therefore pass the last child, the "+" cell, instead of the layout. In this file the avatar button tv_re_upload_avatar is passed as it is. CertificationSkillsTest, SkillsFillInTest and ManagementSkillsTest need the same edits. PartnerScreens's own copies probably need removing after that. The existing assertions should still hold after the swap. For example, the cropped bytes must reach host.backend.file(icon), and the single category row must read "第五人格".